The Javadoc comments in the game's Robolectric job tests open with bare job codes like "J29:", "J30:", "J16, J29:" or "J13/J16:", and the class summaries name the same codes. The codes mean nothing to a reader of the test sources: no test explains them, and the sentence after each code already says what is being tested. I want these labels gone from the class and method comments of ActivityJobsTest and of the sibling job tests, so each comment opens with its plain description, and nothing else about the tests changes.

Each test method in ActivityJobsTest carries a Javadoc comment that opens with a job tag. The dungeon tests begin with "J30:", the Wolf King results test with "J31:", the rankings and gear-view tests with "J29:", and the player popup's Gear test with "J16, J29:". The class comment names all three at once: "J29 rankings from an NPC's row, J30 dungeons from the function grid, J31 a dungeon's results." The sibling classes ShopJobsTest, CharacterJobsTest, ComposeJobsTest and MovementJobsTest follow the same pattern, with forms like "J13/J16:" and "J6:".

The problem is the tags, not the prose after them. Someone reading "J30: the dungeon list's keys stand in one column…" gets nothing from the prefix. The tag only points into an outside numbering of jobs that the tests themselves never define. The sentence that follows already says what the test checks: which UI number, which key, which dialog, which message. So the tag is noise, and it could mislead once that numbering drifts. Two tests already carry two tags, which shows the labels do not even map cleanly onto single tests.

I could keep the numbering and explain it somewhere, for example with a legend in each class comment or a shared constant. That would put a second description system beside the method names, which are already long and say what each test does. Dropping the tags is simpler and loses no information the reader can use. Class names such as ActivityJobsTest and the word "Jobs" can stay, since they group tests by area rather than by code.

The edit is mechanical, but I have to be careful with each one. Where a tag is followed by a lowercase sentence ("the dungeon list's keys…", "the list's key 5…"), I capitalise the first word so the comment still reads as a sentence. Where a tag is followed by a proper noun ("Smith Wang's Rankings row", "Merchant Lu's Pet Manual"), nothing changes but the removal. The combined forms "J16, J29:" and "J13/J16:" go away whole. In the class comments the tags sit mid-sentence ("J29 rankings…, J30 dungeons…"), so I remove each one and keep the commas, giving "Rankings from an NPC's row, dungeons from the function grid, a dungeon's results." The numbers left inside the comments, such as UI 256, key 220, dialog 196, state 61 and the text ids, are real references to the game's ids, and they stay untouched.

I should also go through the remaining job test files, since other classes in the same suite probably use the same tags. A project-wide search for the "J" followed by digits pattern in the test comments should find them. I need to make sure it catches only the tags and not real identifiers or resource names that happen to look similar.

No test logic, annotation (RunWith, GraphicsMode, Config, NewProcessPerTest) or assertion changes, so the behaviour under test is the same. The check is that the test classes still compile and the suite runs as before. There is nothing new for a test to pin down. A quick grep afterwards, confirming that no comment still opens with a job code, is enough to show the cleanup is complete.